The letter interface's accessors have misleading names. getWikipediaUrl returns the English letter name, getScript returns the native spelling, and getNativeName returns the transliteration. Because of this the quiz checks that decide which question types an alphabet supports are hard to read and easy to get wrong. The accessors should be named for the data they return, and every caller should use those names.

In QuizQuestions, the support check for ENGLISH_NAME tests the first letter's getWikipediaUrl, ORIGINAL_NAME tests getScript, and TRANSLITERATION tests getNativeName. In LatinLetter and CopticLetter these return the name, altName and latin columns. The checks work, but only because of that mapping. The names suggest a URL, a script identifier and a native-language name, none of which is what they return. SpinnerHelper and LearnFragment use the same confusing calls. I'm renaming the interface methods to match their content instead of adding a comment at each call site. The new names are getName, getOriginalName, getTransliteration, getForms, getGlyph, getSecondForm, getOriginalNameTransliteration and getIpaSymbols. Comments would keep the misleading names in place everywhere.

The other letter enums, and any other caller, probably need the same renames, or they stop compiling. That still needs a look across the project. Behaviour should not change, because each call maps to the same field as before. A test should pin down that the supported question types for Latin and Coptic stay the same. For example, the Latin alphabet, whose first letter has name "a", should still report ENGLISH_NAME as supported.